Building a DrawableActor currently turns off blending for every Pixmap in the application, not just the actor's own, because of a static call. Other Pixmaps then stop alpha-blending unexpectedly. Only this actor's pixmap should have blending disabled, so that clearing it still writes transparent pixels.

Right now the DrawableActor constructor calls the static Pixmap.setBlending(Pixmap.Blending.None) before creating its own RGBA8888 pixmap. The comment explains why: with no blending, filling with clearColor (fully transparent) replaces pixels rather than blending over them, which is what erasing needs. The comment also admits the problem, though. The setting is global, so constructing one actor silently changes how every other Pixmap in the program draws. I'll move to the per-instance setter on this.pixmap, called just after the pixmap is created. That requires a libGDX version where Pixmap.setBlending is an instance method, so the project's dependency version still needs a look, and any other static calls elsewhere would have to be converted the same way.

The order matters. The instance call can only come after new Pixmap, and it has to come before any fill with clearColor. I'll reword the comment and drop the note about the call being static. A test should pin down two things. First, filling the actor's pixmap with clearColor over drawn pixels leaves alpha 0. Second, a separately created Pixmap keeps its default blending after a DrawableActor is constructed.